In the search screen, clearing the search box wipes the visible text, but the saved query stays behind and can come back later. Also, after tapping a trending word, the search flag stays set, unlike a search started from the button. Both should behave like a fresh, consistent search.

The clear button's onClick resets search_text to an empty TextFieldValue, sets isShowHintText to true and clears store. It never touches the value persisted under utils.search through utils.sharedHelper. Anything that later reads that key probably restores the old query. I'll write an empty string to that key in the same handler. That keeps the stored value in step with the field, and I don't need a separate clear API on the helper. I'll also update the comment.

The trending-word tap sets isRetry and isSearch to true, fills and persists the text, and hides the panel. Unlike the button, it never resets isSearch. I'll post a delayed Handler on the main Looper that sets isSearch back to false after 500 ms, matching the button. A test should check two things. After clearing, the utils.search key reads empty. After a trending tap, isSearch is true at first and false after 500 ms. Repeated quick taps can queue several resets, which is harmless.